The checkout-result handler on the receiver management screen is hard to read. Its constructor and handleMessage parameters, and every local in the result branches, have generic names like paramMessage, localResultVO, localShoppingCheckoutResult and localIntent, which say nothing about what they hold. Reviewers have to trace casts to work out which object is the checkout and which is the checkout error. I want these names replaced with ones that describe their roles, matching the same cleanup in the neighbouring handlers and call-store listeners, with no change at all to what the handler does or returns.

CheckoutResultHandler keeps a reference to ReceiverManageActivity and, in handleMessage, does nothing if the activity is finished. Otherwise, if the message carries an object, it casts it to ResultVO. When the return code is "0", it casts the data to ShoppingCheckoutDTO and reads its checkout error. If that error exists and has a message, the code picks a reaction. It can show a region toast, show a province-switch confirm dialog (or a toast if the order came from the groupon fast path), show a save-failure toast, or return result 702 with the checkout and finish. Any other code shows the error's own message, and the progress indicator is then cancelled. Without a usable error, it returns 204 or 203 depending on operatorFlag and from, and then finishes.

The logic is fine. The trouble is naming. Parameters are called paramReceiverManageActivity and paramMessage, and locals repeat their type names with a "local" prefix. The two names localShoppingCheckoutDTO and localShoppingCheckoutResult are the worst, because one is the successful checkout payload and the other is an error, yet they read almost the same. I'll use result for the ResultVO, checkout for the DTO, checkoutError for the error object, message and builder for the formatted province text and its spannable, and intent for the result intents. The constructor parameter becomes activity and the handler argument becomes msg. The counter i stays as it is. It is only a length used for the span bounds, and renaming it adds nothing.

I'm doing this purely as renames rather than also extracting the error-code branches into methods or constants. A structural refactor would mix behaviour risk into what should be a reviewable, mechanical change. It would also break symmetry with the sibling classes getting the same treatment. These are CommunityAddressCheckHandler and the CallStore click, call, cancel and dismiss listeners, whose parameters become activity, holder, phone, dialog, which, v and msg. Keeping every class to renames only means each can be checked by eye the same way.

A few spots need care. Naming the constructor parameter activity shadows the field, so the assignment must keep the explicit this. qualifier, or the field would never be set. The same holds for holder and phone in the listener constructors. Two separate intent locals are declared in sibling branches, the 702 path and the success path. They are in different blocks, so reusing the name compiles. checkout is still what gets put under the "newReceiver" extra in both places, not checkoutError, and I need to keep it that way. The string literals, result codes 702, 204 and 203, the span colour and flags, and the dialog labels must stay byte-for-byte the same.

Nothing outside these classes should need to change. The renamed items are all parameters and locals, not fields or signatures, so callers are unaffected. Overridden method names like handleMessage stay the same. Still, I should confirm the project builds, since a missed occurrence would simply fail compilation rather than misbehave.

A test should pin behaviour that must not drift. With a finished activity, nothing happens. With rtn_code "0", no error and operatorFlag not 3 with from equal to 1, the handler sets 204 with the checkout under "newReceiver" and finishes. With other flag combinations it sets 203. Error code "003004510101" sets 702 with the checkout and finishes. Code "003003400009" with fromGrouponFastOrder set shows the toast instead of the dialog. Unknown codes toast the error's message and cancel progress. These checks should pass unchanged before and after the rename.